The generic camera settings holder names its mutable field "iso", but it is also used for zoom. There, "iso" holds the current zoom level, saturation holds the maximum zoom and contrast holds zero. Reading getIso() on a zoom setting is misleading. The field and its accessors, including the builder's, should carry a neutral name that fits every setting.

CameraSettings stores an enabled flag and three ints, each defaulting to -1. The first int is called iso, and only it has a public setter after build; saturation and contrast are fixed by the builder. The class is plainly reused for non-ISO settings. CameraCapability builds the zoom setting with setIso(params.getZoom()), and MagicCameraView reads the current zoom through getIso(). The name describes one use, not what the slot is, which is the current value of whatever setting it holds. I'm renaming the field, getter, setter, the builder's field and builder setter, and the private constructor's copy to "value". I'm also updating the javadoc that mentions iso. The -1 default and the rule that only this field changes after build stay as they are.

Renaming only the accessors would leave the field and builder disagreeing. Adding an alias would keep the confusing name around. Every caller has to move in the same step: the zoom builder chain and setZoom in CameraCapability, and the pinch handler in MagicCameraView. Any other getIso or setIso callers in the project still need a search. Since this is a pure rename, a test only needs to pin down that a built setting keeps -1 when the value is unset, and that setValue after build is returned by getValue.